Observing view-model flows in LoanRequestSubmittedActivity passes the activity into launchAndCollectFlow as an argument. The helper is now called on the activity or fragment itself, so this screen should be updated to match, with no change in what it displays.

Right now observeViewModel collects viewModel.referenceId and viewModel.submittedDate by passing this@LoanRequestSubmittedActivity as the first argument to launchAndCollectFlow. A null emission leaves the text from the layout untouched. A non-null reference id is written as the reference string, a colon and the id. A non-null submitted date is written to the date view. Across the project the helper is being turned into a call made on the lifecycle owner, and other screens drop the owner argument. This call site has to follow, or it probably won't compile against the new signature.

I'll call it on this@LoanRequestSubmittedActivity, qualified, as the change to RateFragment does. Inside observeViewModel the plain call would resolve to the activity just the same, but the qualified form keeps it obvious which owner the collection is tied to. The collector bodies stay exactly as they are. A test should pin two things: null values still leave the layout text unchanged, and non-null reference and date values still appear in the same format as before.